processSettlementsToday swallows every failure: it logs the error and returns normally, so callers and schedulers cannot tell that today's settlement run failed. Failures should still be logged but must now propagate to the caller so a failed run is visible and can be handled.

Today processSettlementsToday wraps the lookup and processSchedulers call in a try block. It catches ProcessSchedulerException and then any Throwable. Each handler calls logSystemException with ErrorCode.FATAL_SYSTEM_ERROR and a message, then falls through, so the method always returns normally. The Javadoc even states this. logSystemException already returns a value I can throw. Since the method declares no throws clause, that value is probably an unchecked exception. Throwing its result keeps the logging and error code in one place. It also gives a consistent exception type, which is better than rethrowing the raw pse or th, because th could be a checked exception or an Error.

Both catch branches need the same treatment, and the Javadoc has to say that failures are now rethrown. Callers of processSettlementsToday still need a look. They may have relied on the silent return and now have to handle or let through the exception. A test should make processSchedulers fail, both with a ProcessSchedulerException and with another exception. It should check that the error is still logged and that processSettlementsToday now throws.